The limit-up number callback repeats the same one-minute retry in three places: an empty list, an unsuccessful response and a network failure. Sibling callbacks also order this step slightly differently. The retry should live in one place in each callback and behave the same across all of them. Then a future change to the retry cannot drift between paths.

Today `LimitUpNumberCallback` has three identical copies of the retry. Each sets `fragment.refreshInterval` to 60 * 1000 and then, only if `fragment.destroyed` is false, removes `fragment.refreshRunnable` from `fragment.handler` and posts it again with that interval. In this file `removeCallbacks` already sits inside the destroyed check. So collapsing the three copies into one private method changes no behaviour here; it removes duplication only. The rose and luck number callbacks call `removeCallbacks` before the check, and they get the same treatment, which aligns them with this file. I keep the helper private in each callback rather than moving it to the fragment or `ApiCallback`. That keeps the scope small, though a shared home is worth revisiting later.

One edge case needs noting. After destruction, the interval is still set to one minute but nothing is posted. Probably `onDestroyView` has already cleared the handler; that still needs a check. A test should confirm three things. All three paths post `refreshRunnable` with a 60-second delay. A pending post is replaced, not duplicated. Once `destroyed` is true, nothing is posted.